callBrowser reports failure (false) when one of the listed browsers actually opens the URL, yet reports success for the store-page or default-viewer fallbacks. Callers can't tell a real success from an error. A successful open by a listed browser should return true, and exceptions should still return false.

Right now callBrowser looks for the first installed browser from its list. When one is selected (isBrowserSelect), it returns false. That is the same value the catch path returns on any exception, including the failed cast when context is not an Activity. The fallback paths, the store page when isBrowserInstall is set or the default viewer otherwise, return true. The Javadoc even writes this inverted contract down. So the most successful outcome looks like an error to callers. The fix is to return true in the isBrowserSelect branch and rewrite the comment so that true means the URL was handed off, whether to a listed browser, the store page or the default viewer, and false means an exception was caught.

Callers may have been written around the old inverted value. I still need to check every call site of callBrowser and flip any that treat false as "opened in a listed browser". A test should cover each path. An installed listed browser gives true. No listed browser gives true for both values of isBrowserInstall. A non-Activity context gives false.